The handlers that coordinate book saving, download-info fetching and the shelf refresh all switch on bare integers such as 6, 7, 5, 29, 30, 31, 38 and 404. The same values are also sent from worker threads in other classes. Because of this, the handlers are hard to read, and it is easy for the sender and the receiver to disagree quietly about what a number means. Each message code should have one shared, named definition that every sender and receiver uses. Behaviour should stay exactly as it is now.

In BookVerifyActivity the handler maps raw `what` values to actions. 6 calls startUserUrl(). 7, 5, 29 and 38 hide the loading dialog and show an error toast. 30 hides the dialog and finishes the activity. 31 only hides the dialog. 404 shows a please-online warning. The comments have to say "Message 6" and "Message 30" because the numbers mean nothing on their own. The same values are produced elsewhere. DownLoadBookThrad sends 30 or 31, OrderActivity and BookshelfActivity also react to 30, and shelf refreshes go through 15. Nothing in the compiler ties a sender to its receiver.

I'll use the existing app.config.Config class as the single home for these codes. The names are BOOK_SAVE_SUCCESS/FAULT, BOOK_GAIN_FAULT, DOWNLOAD_PATH_FAULT, DOWNLOAD_INFO_SUCCESS/FAULT, USER_NO_SHOPINGBOOK and ONLINE_FAULT, plus SHELFLIST, DIRECTORY_*, HAS_NET_* and HAS_SAVE_* for the other screens. I'm not adding per-activity constants like BookshelfActivity's ONLINE_OFF, because that would only scatter the definitions again. The constants must be compile-time `static final int`, or they can't be used as `case` labels. Each one must keep its current numeric value, so that any sender not yet converted still lines up with its receiver. Two constants used in the same switch must never share a value, or the switch will not compile.

Every place that sends or receives these codes needs the same rename: BookVerifyActivity, DownLoadBookThrad, OrderActivity, BookshelfActivity, CatalogActivity2, HasSelectedActivity and HasSelectedThread. The Javadoc and inline comments that cite raw numbers need the same update. I still need to grep for any leftover literal sendEmptyMessage calls, including the one that sends 404. A test should check that each Config code keeps its current value. It should also check that BookVerifyActivity's handler finishes the activity only on DOWNLOAD_INFO_SUCCESS and just hides the dialog on DOWNLOAD_INFO_FAULT.